Several public methods in the RMI stub class Database_Stub have parameters named arg1, arg2 or str. Anyone reading the stub, or seeing these methods in an IDE, cannot tell what each argument means without going to the remote interface or its implementation. Please give these parameters meaningful names: the type and rows passed to parseIPAddress, the data, map and setup object passed to the upload methods, the simulation rate, and the test input. Method signatures, argument order, method hashes and exception handling must stay exactly as they are, so remote calls behave identically.

Each method in Database_Stub wraps a call to ref.invoke. It passes a cached Method object, an Object array of the arguments in declared order, and a fixed long hash. The stub then rethrows RuntimeException and the declared checked exceptions. The parameter names give no hint of purpose: parseIPAddress takes arg1 and arg2, test takes str, upload_CC_IP_Address takes arg1, and so on. The comments already in the file describe what the arguments are (a String followed by a String[], a boxed int that stays primitive on the remote side), but the names themselves say nothing. The problem is readability, not behaviour.

I will rename only the formal parameters and the matching references inside each argument array. parseIPAddress becomes (type, rows), test becomes (input), upload_CC_IP_Address becomes (data), upload_CME_Map becomes (map), upload_SCH_Passenger_Count becomes (data), and upload_SU_SetUp_Data becomes (upload, simRate). These names probably match what the remote interface or DatabaseClass uses. I should check that before settling on them, so the stub and the interface read the same.

I could also tidy the surrounding code at the same time, for example replacing new Integer(simRate) with Integer.valueOf, or changing the style of the catch blocks. I will not do either. The request is only about names. Every array must keep its element order, because the order has to line up with the parameter types passed to getMethod. The hashes such as -6796562535130122684L identify the remote method and must not change. Parameter names are not part of a Java method signature or of the RMI method hash, so renaming them cannot affect how calls reach the server. Changing how the int is boxed, however small, would be a behaviour change beyond what was asked. The existing comments about argument order and unboxing stay as they are, since they remain accurate.

There is one edge case to watch. In upload_CME_Map the new parameter name map must not clash with anything the method body refers to. The body only names ref, the method field and the array, so calling the parameter map is fine next to the raw Map type. I also need to make sure every occurrence of an old name inside an array is updated. A leftover arg1 would fail to compile, because the parameter no longer exists, so the compiler catches that mistake. Swapped names in parseIPAddress would compile and pass the wrong values, so I will review that method by eye.

No callers need to change, because Java callers pass arguments by position. A test should confirm that behaviour is unchanged. Against a stub backed by a recording RemoteRef, calling parseIPAddress("x", rows) should hand invoke an array holding "x" and then rows, with the same hash. upload_SU_SetUp_Data should pass the setup object followed by an Integer equal to simRate. The upload methods that return boolean should still return the value the reference gives back.